The chat list empty state applies its "chatListEmptyText" and "chatListViewAllButton" tags through an opaque helper, androidx.compose.ui.platform.a.a. Readers and tooling cannot tell that it attaches a Compose test tag. The tags should come from the standard Compose test-tag call instead, with tag strings and layout unchanged, so UI tests and code search can find them reliably.

Today ChatListEmptyContent wraps two modifiers in androidx.compose.ui.platform.a.a. The first is the horizontally padded text modifier, tagged "chatListEmptyText". The second is the clickable reset modifier, tagged "chatListViewAllButton". The call signature is a modifier plus a string, the same shape as the test-tag extension. I'll switch both sites to androidx.compose.ui.platform.TestTagKt.testTag. The padding math (spacing * 2), the click wiring through onResetClick and the tag strings all stay as they are. The other opaque helpers (layout.d.i, foundation.a.e) are left alone for now, so the edit stays narrow and low-risk.

The same helper is used elsewhere with the same pattern, for example "languagesSearchQueryEmptyResultText", "aiRewriteEmpty", "triesLeftText" and "languageFilterChip". I'll switch those too. Some signatures, such as ResourceTextLabel's modifier parameter and the language list in ComposeItemLambda, need to move to the real Modifier and ImmutableList types so everything compiles together. A UI test should find each tagged node by its exact tag string, and should confirm that clicking "chatListViewAllButton" still triggers the reset.